The rules overlay on the table screen no longer fits the reworked table screen and shared services. It still refers to the old sound-player flag, the old connection send call, the old card-colour refresh and the old bottom bar, so it fails to build and cannot be positioned in portrait. Its second button also still collects the cards and starts a new deal. From this panel, players should instead get the same side swap that a fling gives: the action panel, the log and the table layout move to the other side. Sound and colour toggles, the unlock request and the panel's placement should keep working as before.

Today RulesPanel talks to the table screen and services through members that the rework has renamed or dropped. Every click handler checks `game.getSoundPlayer().soundOn` before playing `clickSound`. The mute button reads and writes that flag. The unlock button calls `game.getConnection().send("game_publish")`. The colours button ends with `game.gameScreen.refreshCardColors()`. In portrait, `setPosition` puts the panel at `bottomBar.getTop()+54`, both in its left-aligned and right-aligned form. The neighbouring files already use the new names: SettingsScreen checks `soundEnabled`, and LogPanel positions itself against `actionPanel2` and calls `bringToFront()`. So this panel is probably one of the last places still bound to the old API.

Most of the work is a straight rename. `soundOn` becomes `soundEnabled` in all three click guards, in the initial drawable choice for the mute button, and in both branches of the mute toggle. `send` becomes `sendCommand`, and the argument stays `"game_publish"`. `refreshCardColors()` becomes `reloadCardTextures()`. In both portrait branches, `bottomBar.getTop()` becomes `actionPanel2.getTop()` and the 54 offset stays, so the background's lower overhang still clears the bar. That matches how LogPanel now places itself. I could add an alias on the sound player or the screen instead of editing call sites. But SettingsScreen and LogPanel have already moved to the new names, and keeping two names for one flag invites drift, so I'm following them.

One thing must not change. The preference key written by the mute button stays the string `"soundOn"`, even though the field is now `soundEnabled`. Renaming the key would silently reset every user's saved sound setting. The comment above that handler still calls the field the "soundOn flag", and its wording probably needs a look so it doesn't mislead.

The behavioural part is `newGameButton`. Right now it hides the panel, calls `dealer.collectCards()` and `hud.reset()`, then calls `startNewGame()`. Now it should do what a fling does: call `toggleSide()` on `actionPanel` and `logPanel`, then `toggleLayout()` on the screen. I'm keeping the two side toggles ahead of the layout toggle so the layout pass sees the panels already on their new side. I'm assuming the fling handler uses this order, and I still need to check it. If that handler turns out to wrap the three calls in one method, calling that instead would keep the two paths from drifting. The click sound and `setVisible(false)` stay as they are. The button keeps its name, which is probably worth revisiting separately.

Edge cases: pressing the button twice should bring everything back to the starting side. Because the panel hides itself first, its own later repositioning has to come from the layout toggle rather than from this handler. In landscape the position logic doesn't use `bottomBar`, so those branches keep their current placement.

A test should check several things. One click flips the sides of the action panel and the log and flips the layout, and a second click restores them. The mute toggle flips `soundEnabled` and stores the matching boolean under `"soundOn"`. In portrait, the panel's y equals `actionPanel2.getTop()+54` for both alignments. Unlock sends `"game_publish"` through `sendCommand`.